The user model is being reworked: a user is stored as a row (with a `secondName` column rather than a last name) and read through mappers. The code that builds a user from an incoming Telegram update still uses the old constructor argument names, so it no longer fits the new model. It needs to build users the new way without changing the result: a known user keeps their original join date, and an unparsable update still yields the empty fallback user.

Right now this mapper calls `User` with named arguments `id`, `username`, `firstName`, `lastName`, `languageCode`, `isPremium`, `isActive` and `joinDateMills`, in two places. The first takes values from the update's JSON. The second builds the fallback user with id 0, empty strings, not premium, active and the current time. The reworked `User` probably takes m-prefixed constructor properties and exposes its data only through `User.Mapper`. That mapper's `map` lists `secondName` and `joinDate`, which matches the storage columns `secondName` and `joinDate`. So the old names no longer line up. I rename each argument to `mId`, `mUsername`, `mFirstName`, `mSecondName`, `mLanguageCode`, `mIsPremium`, `mIsActive` and `mJoinDate`.

I could pass the values by position, but several of them are Strings next to each other, and a silent swap of first and second name would go unnoticed. Named arguments are safer. The JSON key stays "last_name", because that is Telegram's field. Only the Kotlin side calls it second name. Join-date handling stays the same: a stored user's date is taken through `UserJoinDate`, and a new user gets the current time. Other places that construct `User` probably need the same renaming, so I still need to check them. A test should check three things: "last_name" comes out as `secondName` through a mapper, a known user keeps their stored join date, and the fallback user has id 0 and is active.